The saved-cards chooser fragment doesn't build cleanly against the project's real libraries. It refers to subject, observable and event-bus annotation types whose names don't match anything in RxJava or greenrobot EventBus. It also calls handler and adapter methods that don't line up with what the sibling payment screens use. The fragment should compile against standard RxJava 2 and EventBus, and use the same handler and adapter calls as its siblings, so the deposit flow builds and keeps passing payment events as it does today.

Right now the fragment imports `io.reactivex.subjects.a_2`, `k9.Subscribe` and `v6.EventObservable`. It keeps `paymentSubject` as an `a_2<PaymentMessage>`, built lazily through `a_2.V()`. `getPaymentObservable` hands it out typed as `EventObservable`. These names are unclear and don't match the real libraries. `ThreadMode` already comes from `org.greenrobot.eventbus`, but the annotation beside it doesn't. EventBus probably only finds subscriber methods marked with its own `Subscribe`, so a mismatched annotation would at best fail to compile. At worst it would leave `onEvent`-style handlers unregistered.

The fix is to use the genuine types: `PublishSubject` for the field and its lazy creation, `Observable` as the return type, and greenrobot's `Subscribe`. I'm choosing `PublishSubject` over something like a replaying subject for two reasons. The sibling dialogs and fragments use the same subject-typed fields. And the doc comment says emits do nothing until the subject exists, which is plain publish behaviour: only current subscribers get events. The lazy null check stays as it is.

The same cleanup covers two calls. `handler.setPageName` becomes `onTextReceived`, which is what the other payment fragments are moving to in place of their `setTag` and `setKey`. The delete-mode toggle calls `adapter.setUnselectable(deleteMode)` instead of `setDeleteMode`. I still need to check that the adapter really exposes that method with the same meaning. I also need to check that callers of `getPaymentObservable` now expect an `Observable`, since other files are being retyped the same way.

A test should check four things. The fragment compiles. Repeated `getPaymentObservable` calls return the same instance. A subscriber sees only events emitted after it subscribes. Toggling delete mode still switches the adapter and the label.